The survey entry screen no longer fits the code it depends on. The survey update request and the image picker have both changed their calling conventions, so the screen's save and image-pick paths are out of step with them. The screen needs to match again. Saves must still send the second and third answers as the AM and RSM values, and picking a survey image must still work with the same mime types and 1080x1080 size cap.

Right now, SurveyEntryAction builds UpdateSurveyApiUseCase.Params with the entry id and, in one branch, firstAnswer passed by position. It passes viewModel.secondAnswer and viewModel.thirdAnswer as named arguments secondAnswer and thirdAnswer. Those names probably no longer exist on Params; the fields now line up with amId and rsmId, like the amId and rsmId on the loaded survey info. So I keep the values and the positional arguments, and only rename the named arguments to amId and rsmId. This matters more now that the event collector sets secondAnswer to "Y" or "" from info.amId, and secondAnswer is a plain field in the view model instead of an alias of surveyId. The picker branch uses a fluent chain of mimeTypes(), cropSquare(), setDefaultMaxFileSize() and maxResultSize(1080, 1080). I expect that builder style to be gone. So I move to assigning mimeTypes as a property, calling resetCropDefaults(), setDefaultMaxFileSize() and setMaxSize(1080, 1080) inside apply blocks. That keeps a single expression that ends in pickImage(SurveyImageAction(fragment, 0)).

I still need to check whether resetCropDefaults() really gives the square crop the comment promises. A test should check two things. First, an update sends the secondAnswer flag as amId and thirdAnswer as rsmId. Second, the picker opens with AppConstants.imageMimeTypes and the 1080 cap, and hands its result to kind 0.